In the video list screen, switching quickly between a class and a filter (for example, picking a year) can go wrong. When the reply for the earlier choice arrives late, it lands on top of the list for the newer choice. The list then shows the wrong items and the wrong page count. Only the reply for the current choice should fill the list.

Right now each list load builds urlAddress and passes it to mNetUtils.getDataAsynFromNet. The success callback parses whatever comes back and updates the adapter and mCountPage. Nothing ties a reply to the request that is current. So a slow page 1 for the old class can arrive after the new filter's page 1 and overwrite it. The failed callback has the same gap: a stale failure can mark isErr and call loadMoreFail on a list that is fine.

I'll keep the address of the latest requested page in a volatile field, set just before sending. Both callbacks compare their own urlAddress against it and quietly drop a mismatch. On success, a dropped reply still needs response.close(). Comparing URLs fits because the URL already encodes class, filters, language and page. Cancelling calls would need the Call handles and more wiring. A test should hold back the old class's page until the new year's list has landed, then check the list still holds only the new item and mCountPage stays 1.